The shared classes have been reorganised. ResponseCodeHandler and BaseResponseData now live in sub-packages, and the service class is now spelled EspaceService. MarkReadHandler and its sibling handlers still refer to the old names and locations, so they no longer build. They need to follow the new layout. Subclasses should also be able to customise how the result broadcast is sent.

MarkReadHandler imports ResponseCodeHandler from com.huawei.common and BaseResponseData from com.huawei.data. Its private sendBroadcast builds an Intent from getAction(). It puts result 0 with no data when the response is null, and result 1 plus the response under "data" otherwise. It hands the Intent to eSpaceService.postBroadcast. After the move to com.huawei.common.constant, com.huawei.data.base and the EspaceService name, these references are stale.

I will point the imports at the new packages and call EspaceService.postBroadcast. The broadcast contents stay as they are. I am also making sendBroadcast protected rather than private, as in GetMsgLogHandler, GetConfigHandler and DelMsgLogHandler, so subclasses can override or reuse it. The same import and rename edits go into the callas handlers, the voice-mail handlers and ConfURLData. Any other place that still uses eSpaceService or the old package paths probably needs a check too. A test should confirm that a null response gives result 0 with no data extra, and a non-null one gives result 1 with the response under "data".